The single-record inventory table never releases the database handles it opens. Every query, insert, update and delete gets a handle and returns without closing it. In a session with many scans and edits these open handles pile up, which can lead to resource warnings or failures over time. Each of these operations should release its handle once it has finished. The results callers see must stay the same: the same lists of records, and the same true/false answers for deletes and updates. The zone-record table has the same problem and needs the same treatment.

Each method in SingleRecordDBTable gets a database from getResWritableDatabase, or from a similar helper in the query methods. It does its work and returns, and the handle is never closed. In the two query methods the cursor is closed after the records are read, but the database is not. The delete and update methods return the result of the database call directly, as in `db.delete(...) > 0`. Because they return in the same expression, there is no point left at which to close the handle.

In the query methods I add a `db.close()` after the cursor block, still inside the `db != null` guard, so it runs whether or not the cursor came back. In the delete and update methods I first store the row count in a local variable, `deleted` or `updated`, then close the database, then return `count > 0`. This keeps the existing behaviour: an already-empty table still gives false, and the oddly ordered bind arguments in the record/oid delete are left as they are. The insert discards its result, so I simply close after it. I considered try/finally, which would also close the handle when an exception is thrown. I am keeping to plain sequential closes so the code matches its current style. The cost is that an exception in the middle of an operation still leaves the handle open.

ZoneRecordDBTable needs the same change in its query, deleteAllSingleRecord and replace paths. One risk is that getResWritableDatabase probably returns a shared helper instance. If so, closing it could break any caller that holds on to the same object. I need to look at DBBaseTable and its callers. A test should check that the delete methods still return false on an empty table and true after an insert. It should also check that update reports whether a row matched, and that calling the methods one after another keeps working after each close.